The log manager leaks a background thread. The scheduled executor that prunes old log files is created anonymously and is never stopped, so it keeps running after shutdown. Separately, the size-based rotation check rebuilds the log file name each time instead of checking the file actually being written, so it can measure the wrong file. Shutdown should stop all background work, and rotation should track the real open file.

Today `scheduleCleanup` calls `Executors.newSingleThreadScheduledExecutor()` inline and throws the reference away. `shutdown()` can therefore stop only the main `executor`, and the cleanup thread keeps firing `scheduleWithFixedDelay` on its own. I'll hold the scheduled executor in a field, `cleanupExecutor`, and have `scheduleCleanup` schedule on it. `shutdown()` will call `shutdownNow()` on it first. That's fine for an idle delayed cleanup task: interrupting a pending deletion does no harm, and there's nothing to drain.

The rotation check builds `File(logDir, getCurrentLogFilename())` again on every check. If that name depends on time or some other state, it can point at a file other than the one `writer` has open, and an oversized file never gets rotated. I'll record the opened file in `currentLogFile` inside `initLogWriter` and check that file's length instead. If the writer was never initialised, the check just returns. A test should confirm two things: once the real open file passes `MAX_FILE_SIZE`, the writer is reinitialised; and after `shutdown()`, the cleanup executor reports it is shut down.